There is no end-to-end check today of what the app does when computing times for a place fails. If a stored place is corrupt and computing its times throws, the user should see the error message on the wait screen, followed by an "Exit in" countdown, and then the app should close. Cover this so the behaviour cannot quietly regress.

The jobs tests start the app in the emulator and drive it the way a user would, but none of them takes the failure path. I want to store a place whose last field is "x" in place of a number, "Broken;1:00;true;1:00;true;x", through MimeNo.getPlaceStore(midlet).addPlace. Then I select it from the places list with SELECT_COMMAND. Parsing "x" should throw a NumberFormatException, and that exception's message, For input string: "x", is what the WaitScreen ought to show. Starting from Emulator.fresh() keeps places saved by earlier tests out of the run.

The test has to wait three times. The WaitScreen comes up first, and the failure text arrives later, so I poll its private "text" field through Emulator.field until it contains "Exit in". Then I assert that the text starts with the exception message, passing the text as the assertion message so a failure shows what the screen said. Last, I wait for Emulator.isRunning() to go false, which checks that the app really exits. It is probably worth confirming that the WaitScreen keeps its text in a field named "text". The test needs an import of unnamed.WaitScreen so it can cast the result of Emulator.waitFor.